API calls currently ignore the keystore bundled with the app: its trust is loaded at startup and then discarded, so HTTPS is checked against the platform default. The app's HTTP client should instead check server certificates against that bundled keystore whenever it has loaded successfully.

Today `ApiClient` configures `okBuilder` with an interceptor and builds the `OkHttpClient` with no SSL setup, so OkHttp uses the platform's default trust. `SslConfigurator.configureSsl` loads the keystore, initialises a `TrustManagerFactory` and an `SSLContext`, then calls `getSocketFactory()` and throws the result away. The trust it builds therefore never reaches any connection.

I'll have `SslConfigurator` keep the socket factory and its `X509TrustManager` once setup succeeds. `ApiClient` will then hand both to `sslSocketFactory`. I'm using the two-argument form because OkHttp needs the matching trust manager, and the first one from the factory fits. If the context is null or loading throws, both stay null and the builder keeps its default, so a failed load doesn't break networking. This relies on `configureSsl` running before `ApiClient` first builds its client; that ordering at startup still needs a look. The start test should read the `retrofit` field, take its call factory as the `OkHttpClient`, and assert that its `sslSocketFactory()` is the same instance the configurator kept.